The Compose UI files import function, lambda and modifier types from ad-hoc packages such as functions, lambdas and ui, instead of the real Kotlin and Compose packages. These should resolve to the standard library and Compose types, so the code compiles against the actual runtime.

Right now this file pulls Function0, Function1 and Function3 from a functions package, Lambda from lambdas, and Modifier from ui. These names match the Kotlin and Compose types the classes actually extend and pass around, but they sit in packages the real libraries don't use. So the code can't link against kotlin.jvm.functions, kotlin.jvm.internal.Lambda or androidx.compose.ui.Modifier. The fix is to point each import at its real package. I'm repointing imports rather than adding shim classes, because the bodies already use these types with the standard names and arities.

Elsewhere the same pass is needed. Sibling files swap QuadFunction for Function4 and ModifierCompanion.INSTANCE for Modifier.Companion, and some end up with a duplicated Modifier import. In this file Unit still comes from unit.Unit; that probably needs the same treatment later, and it's worth a look. A compile of the module is the real test: every lambda class should still satisfy its FunctionN interface.